The login-switch and email-account screens talk to their shared base fragments and view models inconsistently. Page-button clicks are reported through several differently named methods, one of them with an unclear single-letter name, so it is hard to tell that they record the same kind of event. Base-fragment state and view models are reached through Java-style getter and setter calls in some places and through properties in others. I want one consistent, readable way to report button clicks and account edits and to reach this shared state, across all these fragments, with no change to what users see or what gets reported.

In the email register fragment, the keyboard-handling targets are set by calling setLastVisibleViewOpenedKeyboard(btnReg) and setLastEditText(llEmailPwd?.editText). Every use of the email view model goes through getEmailViewModel(): page-change live data, sendVerifyCodeSilently (once on the resend action and once from a postDelayed after 1000 ms), the observers, the validation checks and registerWithEmail. The page name comes from getPageNameForPV(). The register click is reported through reportViewModel.i, a name that is unclear and says nothing about what it records. Sibling fragments do the same job with reportEvent, reportAction and logClickEvent. The mobile check fragment logs account edits through logInputChanged, and the password screen uses updatePassword with modifyPasswordResult.

The underlying need is naming and access style, not behaviour. The base fragments and the report and email view models probably expose these members as Kotlin properties, so the Java-style calls are noise. Worse, four names for what is the same "page button clicked" report make it easy to call the wrong one, or to assume they differ. I'll route every such call through one method, reportPageBtnClick(event, pageNameForPV). Account edits go through reportAccountModify. The password flow moves to modifyPassword and emailModifyPasswordLiveData, so each name describes what it carries.

I could leave thin wrapper methods under the old names and migrate gradually. But that keeps the ambiguity alive, and these call sites are few and local. Renaming at every caller at once is cleaner. Using property syntax (lastVisibleViewOpenedKeyboard = btnReg, emailViewModel.xxx, pageNameForPV, areaInputView, selectUserId) is the idiomatic Kotlin form and reads the same as the fragments that already use it. It matters only if those members really are properties on the base classes. I still need to confirm that for each one before relying on it.

Nullability must stay exactly as it is. In this fragment emailViewModel is used without a safe call, as getEmailViewModel() was. The mobile sign-in fragment still uses emailViewModel?.verifySession, so I won't change any ? there. lastEditText receives a nullable editText, and the base property must accept null. In the mobile sign-in fragment, the local `var selectUserId = selectUserId` shadows the property. Its initializer should resolve to the property, but I'll check it compiles as intended and that findUserInfoById gets the same value as before.

Other files change along with this one. Every other caller of the old report methods, of updatePassword and modifyPasswordResult, and of the old accessor methods needs updating. That includes files outside these fragments. The report view model must define reportPageBtnClick and reportAccountModify with the same arguments the old methods took, and it is worth checking that the event each one records is still the same. In particular I need to check whatever `i` sent before, so the register click is not re-tagged by accident.

For tests, I want to pin down behaviour rather than names. Pressing register should still validate email, then password, then the verify code (only when needVerify() is true), stopping at the first failure, and then call registerWithEmail with the current pageNameForPV. Every click path should emit exactly one page-button report with the same event string and page name as before. Account-change reports should fire only when the account actually changed. The password screen should still deliver its result to handleModifyResult. The delayed first verify-code send should still fire once.